Third-party SDKs have to wait until the user agrees to the privacy terms, but the base application offers no single call that starts them once consent is given. Apps need one entry point they can call after agreement. It should start everything exactly once, even if called repeatedly, and keep heavy SDK start-up such as X5 off the main thread.

BaseApplication already has the pieces: initRefreshLayout sets the SmartRefresh defaults, and initX5 configures and starts the Tencent X5 SDK. Nothing ties them to the moment of consent, so each app would have to remember to call them itself. I'll add initSdk(), guarded by the initialized flag so repeat calls do nothing. It applies the refresh defaults directly, since they are cheap. It then starts BaseInitService, an IntentService whose worker thread runs initialize(), which calls initX5 and can be overridden for app-specific SDKs.

The base library can't name the app's service subclass. So initSdk sends an implicit intent with ACTION_INIT, pinned to packageName, and each app declares its subclass in the manifest for that action. That still needs checking in each app.

startService can throw, for example when the app is in the background on newer Android. I catch and log the exception so consent handling never crashes. The flag is set before the work runs, so a failed start is not retried. Tests should show that a second call starts nothing, and that the intent carries the action and the package.